Links tapped in the messaging screens always open the same way, and integrators cannot choose where they go. Some apps want links in a custom tab over the chat, and others want the device's own browser. Add a per-configuration setting for this, defaulting to the current in-chat behaviour.

UIConfiguration today carries the service, the conversation id and the two pre-chat and post-chat booleans. It is Parcelable and passed to MessagingInappActivity as the "configuration" extra. Equal configurations share one UIClient through InternalUIClientFactory. Nothing in it says where a tapped link opens, so the screens can't vary that behaviour. I'm adding a small enum with InlineBrowser and ExternalBrowser and a defaulted urlDisplayMode field on the data class. I prefer an enum over a boolean because it names both choices and leaves room for more. The default of InlineBrowser keeps existing callers and the secondary constructor compiling and behaving as before. I'm updating the KDoc to mention the new field.

Because the class is a data class, the new field joins equals. Two configurations that differ only in mode will then probably get separate UIClients, which seems right. @Parcelize picks up the enum without extra work. The link-tap handler still has to read the mode from the configuration and either launch a custom tab or fire an ACTION_VIEW intent. I need to check how that handler reaches the configuration. Tests should cover three things: the default value, that the mode survives a parcel round trip, and that each mode leads to the expected launch path.